Leaving the remote control screen while the rmcs Start/Stop loop runs leaves that loop going, so the robot keeps being driven and resources keep being used. Also, some enlarged text views show far bigger text than intended. Leaving the screen should stop the loop, and text should be 14dp.

In onDestroy the fragment currently just calls super.onDestroy() and then clears flags such as mIsMoving. Nothing ends the rmcs Start/Stop loop, which is probably driven from the click handling of rbStop. The simplest faithful way to stop it is to run the same path the user's Stop press runs, by calling onClick(rbStop) when rbStop is non-null. That way I don't duplicate the stop logic, which I expect relies on getString and other context-bound calls. That is why it goes before super.onDestroy(), while the fragment is still attached. The null check covers a view that was never inflated. I still need to check that onClick on rbStop does nothing harmful when the loop was never started, and that it triggers no UI the destroyed fragment can't show.

Separately, the layout tweak passes a dp2px result to setTextSize(float). That call treats the value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value apply as given, which needs the TypedValue import.

A test should check that destroying the fragment mid-loop stops the rmcs commands, and that the text renders at 14dp.